In the send-media screen, two things go wrong. After a rotation or process restore, the screen forgets which other user the media is for and whether that user is active. After deleting an item, the caption box still shows the deleted item's text instead of the caption of the item now shown.

onSaveInstanceState currently stores only the serialized mItems as "json" and mTopic as "topic". So mOtherUserActive and mOtherUser are lost when the activity is recreated. I'll save them as "boolean_flag" and "userId". The restore path in onCreate still needs a look, so that it reads those same keys back. A test should rotate the screen and check that both values survive.

For deletion, the current code lowers mCurrentPosition when needed and calls mPager.setCurrentItem(mCurrentPosition, false), but never touches mInputEt. The caption box keeps the removed item's text. I'll set it from mItems.get(mCurrentPosition).getText() and move the cursor to the end. Before calling setText I clear mEditText. That field is probably a guard the text watcher checks, so the programmatic change won't be written back into an item as a user edit. I still need to confirm that. This only runs when items remain, since deleting the last one leads to exitActivity(). A test should delete the middle and the last item and check that the box shows the new current item's caption and that no item's text changes.